The cart/buy-now request context is defined separately under several packages (cart, aggregate, basket, transact, app.cart, app.cart.addon). Each copy names its account map differently: items, accounts, cartItems, products. The copies drift apart, and callers can't share one context. We want one shared context type used everywhere.

Right now CheckoutMiddleware imports CartContext from the cart package. Its getCartItemId reads cartContext.items.get(cartItemId) and returns the account's name, or null when the account or its name is missing. Other callers do the same work against their own copies. HomeFragmentHolderActivity uses accounts, AddToBasketHandler uses cartItems, and BuyNowLauncher uses products. They are all the same String-to-Account map, so I'm moving every caller onto the single cartrequest.CartContext, whose map field is called cartContext.

I'm keeping the field name the shared type already has, odd as cartContext.cartContext reads, rather than renaming the shared field and breaking its other users. In this file that means swapping the import, changing the lookup, and updating the Javadoc to match. The null-return behaviour stays exactly as it is.

The remaining files that still import an old CartContext also need moving over. Some of them are not in front of me, so I should check whether cartId and pageType exist on the shared type. A test should confirm getCartItemId returns the name for a present key, and null for a missing key or a null name.